The phone number field view in the form module no longer builds against the current base and form modules. The helper that tags views with automation test ids is now exposed under a different facade class name, and most of the FormUtils phone and country helpers are reached through a singleton instance instead of static calls. The field needs to compile again while behaving exactly as before: the same flag, dial code, national number and hint are shown, and the dial code and number inputs still carry their scoped automation test ids.

Right now the view imports AutomationTestIdViewExtKt and calls setAutomationTestId on the dial code and phone number inputs. It also calls FormUtils.formatPhoneNumber, findCountryByCode, getDialCode and formatNationalNumber as static methods. These calls happen when it sets up the initial value, when it resolves the default country, and when it refreshes the display after the record value changes. None of these references resolve any more. The test id extension is now published from a facade class named AutomationTestIdViewExtKtKt. The reason for the doubled suffix is unclear, but that is the name the base module exposes. FormUtils now has an INSTANCE holding those helpers.

The cause is entirely in the surrounding modules, so the fix is to follow them. I considered adding static wrappers or an alias class so that existing callers keep compiling. That would keep two ways to reach the same helpers, and other field views are already moving to the new form. SignatureFieldView, ImageFieldView and RichTextFieldView switch to AutomationTestIdViewExtKtKt, and SignatureFieldView and ImageFieldView switch to FormUtils.INSTANCE for decodeBitmapFromFile and formatFileSize. This view should match them rather than depend on a shim.

The edits are mechanical. I swap the import and both setAutomationTestId calls, keeping the same FormModuleTestIdProvider scoped ids built from PHONE_CODE and VALUE. Every FormUtils call for formatting, country lookup and dial code goes through INSTANCE. The arguments and the control flow around them stay the same. When no country is found, the default flag and dial code are still used. When a country is found, its flag and dial code are applied. Allowed countries still take precedence, and when the allowed list is empty the network country ISO is used, falling back to the locale. The hint is still computed from whichever country and dial code were settled on.

One call I leave alone is FormUtils.getDefaultCountryCode(formField) in the refresh path. It stays a static call, so I need to confirm it is still exposed statically on FormUtils, probably through a static annotation or a separate top-level declaration. If it is not, it has to move to INSTANCE too, or the file will still fail to build. The nested lookups also need a look. They read CountryCodes.countries and the CountryFlagInfo fields countryCode and dialCode directly, and those should still be plain fields after the refactor.

Beyond this file, the other field views that use either helper need the same treatment. Some of them also pick up related type changes: they now declare the record value as ZCRecordValueNew, and ImageFieldView uses StringsKt.split. This view does not seem to need any of that. A project-wide search for the old facade name and for static FormUtils calls should catch any stragglers.

For tests, the first bar is that the form module compiles. After that, I want a test that sets up a phone field and checks four things: that the dial code and number inputs carry the expected scoped automation test ids, that a stored number with a recognizable country shows that country's flag, dial code and national-number hint, that a number with no matching country shows the default country with the full number in the input, and that a format country outside a non-empty allowed list resolves to the first allowed country. Those cases do not cover every call site that changes form.